The operational data initializer no longer builds against the updated operational data, task-executor and status APIs it depends on. Those APIs have renamed several things:

- the startup scope runner and the launch-event call
- the feature-tracking call
- the executor's lambda parameter
- the management-mode factory and its string property
- the detail fields on the tamper state
- the accessors on the app-status data

The initializer must be brought in line with them so the project compiles again. Its behaviour must stay exactly as it is: the same feature keys and values are reported, the same settings are written, and the app launch event is still logged.

Today the initializer talks to its collaborators through a set of older entry points. It uses `OperationalDataStartup.launch` to run work in the startup scope, in five places:

- `initialize`
- `initDefaultSettings`
- `updateEnrollmentStatus`
- the activity-started callback
- the SDK feature reporting block

It also calls `OperationalDataStartup.logApplicationLaunch()` once additional info is ready, and reports key/value pairs through `OperationalData.track`. The rest of its dependencies are:

- `DefaultTaskExecutor.runParallel(action = ...)` to start the settings update.
- `OpDataManagementMode.managementModeFromSdkEnrollmentState` and its `modeName` to derive and persist the management mode.
- The `...DetailsAlias` pairs on the tamper state.
- `getStatus()` and `getStatusActionCode()` on `OpAppStatusData`.

The dependencies have moved to new names and the old ones are gone, so every one of these references fails to resolve. Nothing about what this file should do has changed. The need is purely to follow the renamed surface: the scope runner, the launch-event call, the tracking call, the named lambda argument, the mode factory and its string property, and the state and status accessors.

I could keep the old names alive with thin forwarding extensions or aliases near this file. That would shrink the edit but leave two vocabularies for the same operations. It would also hide the fact that the persisted mode string now comes from a property with a different name. Renaming at the call sites is more honest and keeps the file readable against the current library.

For the executor, only the named argument changes, `action` to `block`. The closure it receives is still `updateSettingsFromSdk(context, initDefault, onDone)`.

The edge cases are about values that leave the process. The management mode string is written to settings under `modeKey` and is also interpolated into a debug log. I need to confirm that `wireValue` yields the same string the old `modeName` did. If it differs, existing stored values would no longer match and any reader of that setting would see a change. The scrambled prefix and suffix computation around that log line stays exactly as it is.

Likewise, the tamper-state pairs and the status/action pair must produce the same first and second values and the same `toString()` output. The keys sent for data-loss policies, feature module flags, and the `PasscodePoliciesV2` and `AppTunnelingPoliciesV2` entries are unchanged. The `lastReported = state` bookkeeping also stays.

Other call sites of the same renamed APIs elsewhere in the project probably need the same treatment; a project-wide search for the old names is worthwhile. Separately, the repo dialog fragments now need explicit non-null assertions on their `findViewById` results, likely because the same dependency update made that lookup nullable to the compiler. Those views come from layouts the fragments inflate themselves, so asserting non-null matches how they were already treated.

For tests, mocks and verifications that stub `track`, `launch` or `logApplicationLaunch` must move to the new names, or they will no longer compile. A test should pin down the following:

- The activity-started path still ends in exactly one launch event after additional info completes.
- Reporting a tamper state emits the six expected keys with the state's values.
- `reportEvent` sends the status string mapped to the action string.
- The management mode written to settings is the same string for each enrollment state as before.